AppUtils, like several other classes around the app, is hard to read. Some local variables have meaningless names. A single-letter `u` holds the player API URL, `adapter2` holds a storage scanner, and `l` holds a computed timestamp. Every `findViewById` result is cast to its view type even though the call is already generic, so the casts are only noise. I'd like these spots cleaned up so the code says what it means, with no change in behaviour. The URLs built, the storage picker dialog and the returned times must stay exactly as they are today.

In `buildPlayerApiUrl` a local named `u` collects the URL. It returns null when there is no connection info. With no action it builds the xmltv.php URL. With an action but no stream ID it builds player_api.php with the action. Otherwise it also appends `&parameter=streamID`. The logic is fine. Only the name hides what the variable is. I'll rename it `playerApiUrl` and leave every string fragment and branch untouched, because any slip in the concatenation would change the requests the app sends.

In the storage dialog each view lookup is written as `(RecyclerView) dialog.findViewById(...)`, `(TextView) ...` and so on. `Dialog.findViewById` is generic in current Android APIs and infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime, since the inferred cast still happens. The `StorageScanner` instance is called `adapter2`, which is misleading because it isn't an adapter, and the real adapter is the `FileBrowserAdapter` stored in `Dialogs.storageAdapter`. I'll call it `storageScanner` and update both uses: the `getFiles()` call and the `StorageSelectListener` constructor argument. The comment about `Dialogs.storageAdapter` being replaced by the next picker still holds and stays.

The time helper ends by storing `System.currentTimeMillis() + millis` in a local `l` and returning it on the next line. I'll return the expression directly. The value is computed at the same point, so results don't shift.

I considered going further, for example restructuring the URL builder around a shared prefix to cut the repeated username and password concatenation. That reshapes logic rather than naming, though. It widens the review surface for a change meant to be behaviour-neutral, so I'll leave it. The same kind of cleanup applies elsewhere. `Dialogs`, `MainMenuAdapter` and `EpisodeAdapter` have the same redundant casts and obscure locals, plus details like an explicit `intValue()` unboxing or a `new Object[]{...}` wrapper around a varargs argument. I'll handle those alongside this file so the style stays consistent. Each edit there also has to be a pure rename or simplification.

Since nothing should behave differently, tests should pin the outputs. `buildPlayerApiUrl` should return null for null connection info. For a null action it should give the exact xmltv.php string. For an action with a null stream ID, and for an action with a stream ID and parameter name, it should give the exact player_api.php strings. The time helper's result should fall between the current time plus millis taken before and after the call. The dialog code is mostly checked by compiling and by opening the storage picker once to confirm the views still resolve.